The Robolectric tests each keep their own private copies of small view and file helpers. ServerTest, HomeTest and AnalysisTest each define an identical way to read a TextView's text. These copies should live in one shared place, so a fix or change to a helper is made once rather than in every test class.

ServerTest has a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). HomeTest and AnalysisTest carry the same method, differing only in its parameter's name, and they also duplicate names(ListView) and sized(File, long). AnalysisTest also binds CommandService by hand in setUp. The shared TestApp utility is the natural home for these, because the tests already call TestApp.app().

I am moving text, names, sized and the service binding into TestApp as public statics, next to the existing helpers. That way the call sites in the tests stay unchanged. In ServerTest the change is small: I drop the private text, add a static import of TestApp.text, and remove the android.widget.TextView import, which nothing else in the class appears to use. The EditText and CheckBox casts remain.

No new behaviour is intended. The existing ServerTest assertions that read dialog text through text() should pass as they do now.